In DryCargoActivity, the protected method that supplies the adapter's request is named as if it dismissed a progress indicator. It actually builds a DryCargoReq. The misleading name makes the code hard to follow, and it confuses anyone overriding it to supply a different request. It should be named for what it does.

Right now DryCargoActivity has a protected method, dismissProgress(), that returns a new DryCargoReq. initContent calls it once to build the RecommendAdapter, passing its result as the request argument. Its Javadoc already says it supplies the request that feeds the adapter. The name says something else entirely, and since the class extends LoadingActivity, a reader could easily confuse it with real progress handling. I am renaming it to createRequest(), which matches its Javadoc and its return type, RecommendReq. The one call site, in the RecommendAdapter constructor call, changes with it. Behaviour stays the same.

Because the method is protected, it is probably meant to be overridden so that subclasses can supply a different request. Any subclass that overrides dismissProgress() would silently stop being called after the rename. It would also lose its custom request with no compile error unless it uses @Override. So I still need to search the project for overrides and references and rename them too. A test can check that the adapter receives whatever createRequest() returns, including from a subclass override.